The waybill screens carry misleading local names that make the code hard to follow. In the waybill history view model, the end-of-range parameter is spelled `entTime`. The logged-in user's info is held in a variable called `healthOrgInfoBean`. A plain list copy is named `oLiveData`, although it is not LiveData. Similar leftovers appear in the neighbouring waybill feedback, image upload, status and detail code. I want these names to say what they hold, with no change in behaviour, so the next person reading the paging and query logic is not misled.

Today `queryHistoryNotice` and `queryHistoryNextPage` take `startTime` and `entTime`. They put the latter into the request bean's `ete` field. They read `userManager.userInfoBean` into a variable named `healthOrgInfoBean`, which looks carried over from some other feature. That variable only supplies `tid`. In the result handlers, a fresh `ArrayList` is built and posted to `waybillList`, and the name `oLiveData` suggests it is a LiveData when it is just a list. In the next-page path that copy is nullable, built from `waybillList.value`. The null-or-empty check decides between `rollbackPage(requestPage)` with `noMoreData` and appending plus `loadMoreResult`. A wrong name there makes that branch harder to reason about.

The cause is purely naming. Nothing is functionally broken, but the names misdescribe their contents. `entTime` reads as a typo for end time. `healthOrgInfoBean` wrongly implies a health-organisation entity. `oLiveData` hides the fact that we post a new list rather than mutate observable state. I'll rename them to `endTime`, `userInfoBean` and `waybills`. I'm choosing the simple rename over touching the logic, such as folding the two near-identical request-building blocks into a shared helper. Merging them would be tempting, but it mixes a refactor with a rename and makes review harder. Since Kotlin callers may use named arguments, I should search for any `entTime =` call sites. The parameter rename would break those at compile time.

The same clean-up applies elsewhere. In the feedback fragment, `mCreateOrderHistorySection` becomes `feedbackSection` and `showOrders` becomes `showFeedbacks`. The existing comment about calling `initSections` before using the lateinit section must be updated to the new name. In the image upload view model, the `urls` parameter, its loop variable and the parameter of `mergeImageUrl` are really `ImagePicBean`s, so they become `imagePicBeans` and `imagePicBean`. In the status view model, `bean` becomes `userInfoBean`. In the detail view model, `listBean` becomes `requestBean`. `showOrders` is public, so I need to check for callers outside the fragment. Other screens probably have the same pattern and should be swept too.

Edge cases are about keeping behaviour identical. `pageNum` still resets to 1 on a fresh query. The next-page path still captures `requestPage` before the async call. The null copy of `waybillList.value` still triggers the rollback. The request fields `bte`, `ete`, `pg`, `sz` and `st` keep their values. Data-binding layouts that reference view-model parameters by name should probably be checked, though parameters of these functions are unlikely to be bound directly.

For tests, the point to pin down is that nothing observable moves. Calling `queryHistoryNotice` with two times should produce a request whose `bte` and `ete` match them in that order. A successful first page should replace `waybillList`. A next page with items should append and post `loadMoreResult`. An empty next page should post `noMoreData` and ask for the same page again on the following call. A compile across the module also confirms no named-argument call site was missed.